The factory that builds GalleVanInteractor for dependency injection refers to its scope, its parameters, its null checks and its class lookups through short, unclear names such as s0.c.c.m.a and m0.q.b.s.a. Nobody reading it can tell what it does without chasing those names. It should be written against the readable Koin scope and Kotlin runtime names, with the same behaviour, matching the sibling factories being cleaned up the same way.

Today invoke casts its two arguments to s0.c.c.m.a and s0.c.c.j.a and null-checks both with m0.q.b.j.e. It then resolves GalleVanHolder, ResourcesHolder and SharedPreferences through receiver.a(m0.q.b.s.a(X.class), null, null), and passes them in that order to the GalleVanInteractor constructor. From context these are a Koin Scope, its DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. So I'll spell out exactly those names, fully qualified inline like the sibling factories, and not add imports or new helpers. The class header already reads Lambda and Function2 with invoke, so only the body changes here. Some siblings such as ResourcesFactory and ApplicationServicesFactory still extend m0.q.b.k with an f method, and those headers need renaming too. I should check that the Koin and Kotlin runtime classes are on the compile classpath under those names.

Behaviour must not move. The qualifier and parameters stay null, the three lookups keep their order, and the "$receiver" and "it" messages stay the same. The parameters object is still checked for null even though nothing reads it. A test should resolve GalleVanInteractor from a module that supplies the three dependencies and assert that it is built with those instances. It should also check that a missing SharedPreferences still fails resolution the same way.